The create-chat screen has fallen behind the shared activity, session and routing APIs that the rest of the app now uses. Its container id, session check, chat component wiring, logout handling, logging call and routing-step bookkeeping still use the older forms. The screen should build again and behave as it does now. It should still open the right first step for company SMS, SMS, a new message or naming a forked chat. A failed session check should be handled the same way as on the other manage-chat screens, so logout behaviour stays consistent.

Today CreateChatActivity overrides a `fragmentContainerId` property that points at `R.id.content_layout`. In `getComponent()` it gates component creation on `USER_SESSION_MANAGER.isActivityCreateLogoutState`. It then builds the ManageChatComponent through `activity`, `skipChatCreation` and `forkChatJid`, and on failure calls `LOGOUT_HELPER.logoutAndStartLoginActivity`. In onCreate it logs through `logger.log`. When it picks the first screen, it reads and writes `currentStep` on the ManageChannelSmartRouter. These are the places where the shared pieces have moved on.

ManageChatActivity is moving to the same shape. Its component getter becomes a plain function and its session gate is `userSessionManager.checkSession()`. It reaches the builder through `userComponent!!.manageChatComponentBuilder` with `setFlag`, `setActivity` and `setChatId`, and calls `logoutHelper.handleSessionCheckFailed(this)` when the check fails. The smart router already tracks its state as `step`. So I'm aligning this activity with that pattern rather than keeping a second path here. Adding local shims for the old names is an alternative, but it would leave two logout routes and two ways of asking about the session. That divergence is exactly what I want to remove.

The mapping matters. `hasChat` used to go to `skipChatCreation` and now goes to `setFlag`. `chatJid` used to go to `forkChatJid` and now goes to `setChatId`. ManageChatActivity passes `false` and `null` for these two values, which matches the "not a new chat, no fork" case. That suggests the meaning carries over, but it's worth a look at the builder to confirm that `setFlag` means the same thing as skipping creation here. The container id becomes an overridden `getFragmentContainerId()` function. The doc comment about reusing that id still describes the navigator container correctly. The debug log keeps its text.

For edge cases, I'm assuming `userComponent` is nullable now. I use `!!` only after `checkSession()` returns true, which matches ManageChatActivity. If a session passed the check while `userComponent` was still null, this would throw rather than log out. I should confirm that checkSession rules that out. When the check fails, `manageChatComponent` stays null and the getter returns null. The existing comment in onCreate says injection is skipped in that case, so nothing new runs after logout starts. The component is still built only once, because creation happens only while the cached value is null.

The routing branches keep their order: company SMS first, then `hasChat`, which splits on `isGroupMmsChannelCreationEnabled`, then `chatJid == null`, then the fork case that hands the non-null jid to the naming screen. Each branch still navigates only when the router's step is `ManageChatStep.NONE`. That is what stops a recreated activity from pushing the first screen a second time. Only the property name changes. Other callers of the old session, logout and router names are probably being updated alongside this, and I should grep for leftovers.

A test should pin down several things. A passing session check builds the component once and passes the activity, the `hasChat` flag and the fork jid into the builder. A failing check calls the logout helper's session-failure handler and returns null. For each combination of extras, the right step is set and the right screen is opened exactly once, while a router whose step is not NONE opens nothing.